The code that waits for background AsyncTasks to finish and then drains the main looper is copied into both ViewBarcodeTest and PassImportTest. Tests that open activities should share one waiting routine, so that a fix or a timeout change only has to be made once.

Right now ViewBarcodeTest.open builds the activity and then waits for its background work inline. It queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper. This works because AsyncTasks run one after another, so once the marker has run, every earlier task has finished. PassImportTest repeats the same five lines, along with its own imports for AsyncTask, Looper, FutureTask, TimeUnit and shadowOf.

I plan to move the waiting into a package-private static method, finishAsyncTasks, on ViewBarcodeTest. The comment explaining the serial-executor assumption goes with it. PassImportTest will call ViewBarcodeTest.finishAsyncTasks() and can drop those imports. A separate test-utility class would be tidier, but with only two callers in the same package a static method is enough. What the helper does does not change, so the existing tests in both classes should still pass as the check.